The restart lambda for PanelDivider and ImageDropdownMenu.Content hands back a project-local UnitValue.INSTANCE, and so do many other lambdas across the codebase. Compose and coroutine callers expect the standard Kotlin Unit, so every lambda should return kotlin.Unit.

In ContentLambda both branches of the kind switch follow the same steps. They compute updateChangedFlags from this.changed | 1, then recompose either PanelDivider or ImageDropdownMenu.Content with this.enabled. Each then returns UnitValue.INSTANCE. That object is probably not identical to kotlin.Unit. Callers that compare against Unit or treat the result as Kotlin's Unit could then misbehave. I want one canonical value everywhere, not a wrapper that has to stay in sync with the real one.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE from both branches. The recomposition calls and the flags computation stay as they are. The same swap is needed in the many other lambdas, effects and coroutine nodes that return UnitValue.INSTANCE. In Kotlin sources that is a bare Unit, and in Java it is Unit.INSTANCE. Whether UnitValue can then be deleted still needs a check for remaining uses. A test should confirm that invoking ContentLambda with either kind returns the very same object as kotlin.Unit.